When a list of medicines is saved as check-ins without explicit doses, each check-in should record that medicine's usual dose. Today the value does not reliably reflect the medicine's stored dosage. Logged history and goal tracking depend on that value being right.

At the moment `saveMedicinesAsCheckIns` maps each `Medicine` through the constructor reference `::DoseOfMedicine`. That resolves to a single-argument constructor, so the amount on each check-in is whatever that constructor defaults to. It is probably not `medicine.dosage`. Everything else is forwarded unchanged to `saveMedicineDosesAsCheckIns`: the timestamp, `filterOutTraceable`, and the dose save path. So the fix belongs in how each dose is built.

I could change the default in the one-argument `DoseOfMedicine` constructor, but other callers may rely on it, and I have not checked them. Building each dose explicitly as `DoseOfMedicine(it, it.dosage)` keeps the fix local. I'll also update the doc comment to say "of its usual dose". One thing to check is whether `dosage` can be unset or null, and whether the two-argument constructor accepts that. A test should save a medicine with a known dosage through this method and assert that the stored medicine check-in has that value and the correct `medicine_id`.